DrawableIds lacks named entries for several drawables the app now uses: date and date-picker dialog icons, option icons, the lift type and notification icons, payment, the profile placeholder, the confirmed and unconfirmed status icons (current and past), and the male and female user icons. Code that looks up these images by name cannot find them. Each should be exposed under its own name.

DrawableIds is a final class of public static int fields. Most are numbered (the last before the closing brace is drawableId462, set to the literal 2130837991), and a comment notes that numbered and lettered fields make 488 entries in total. The new images have no entry, so any code resolving drawables through this class has nothing to refer to for them. I'm adding one field per resource, named like the resource: dateDialogIcon, statusConfirmed, USER_MALE and so on.

I'll assign each from R.drawable rather than hardcoding an integer like the numbered fields do. Resource IDs can shift when drawables are added, and a reference to R stays correct through regeneration. The names must match real resource files exactly, case included for USER_FEMALE and USER_MALE, or this class won't compile. That also means the drawables have to exist in the resource folders, which the other changes cover. I'm leaving the 488 count comment alone because it describes the older fields. A test should check that each new field equals its R.drawable counterpart and that the image loads.